EasyGoActivity routes activity results with a hard-coded 188 to decide which ones go to the web view's file picker. If the picker's request code ever changes, picker results would quietly go to the share helper instead. The routing should follow the web view's actual picker code.

In onActivityResult, the switch sends request code 188 only to webView.onActivityResult when a web view exists. Every other code goes to the share helper. The 188 is a bare literal that has to match whatever code the web view's chrome client uses when it launches the file picker. Nothing ties the two together, so a change on the web view side would misroute picker results without any error. I'll switch on WebChromeClientDelegate.REQUEST_CODE instead and import that class. That way the activity and the delegate share one definition. I still need to check that the constant exists, is public, and is a compile-time constant, because a switch case label needs one.

I'll reword the comment so it names the picker code instead of the number. The null check on webView and the default branch stay as they are. A test should confirm that a result carrying the delegate's code reaches only the web view, and that any other code reaches only the share helper.